When a tracked file import fails after its content has been staged to a temporary file in the cache directory, for example during the copy, hashing or the conflict check, the temporary file is left behind. Every failed import should leave no staged temp file in the cache.

Right now `stagedFile` is declared inside the outer try, and it is assigned `tempFile` only after the stream copy, hash and conflict check have all passed. If anything in that stretch throws, control jumps to the outer catch. That catch only logs and returns `ImportResult(success = false)`. The temp file from `File.createTempFile` still exists, and nothing refers to it anymore. The later inner block that calls `stagedFile?.delete()` never runs in that case. A rejected import already deletes the file on its own path, which is why the assignment was put off until then.

I'll move the declaration of `stagedFile` above the outer try and assign it right after the temp file is created. Then the outer catch can call `stagedFile?.delete()`. Deleting a file that the rejection path has already removed is harmless, because `delete()` just returns false. So I'll keep the early rejection cleanup and update its comment. I could wrap the staging section in its own try/finally instead, but a single cleanup point in the catch is simpler. A test should force the hash or the copy to throw and then assert that the cache directory holds no `import_stage_` files.